When a user logs in, nothing on the main screen points them to the Mine tab, where their account now lives. The Mine tab's icon should show a red dot after a login and keep it until the user opens that tab. On a logged-in user's first visit to the tab, a short guide should appear and stay until they press its confirm button. This matters because new sign-ins otherwise never find their account features.

Today the main activity hosts a ViewPager (main_pager) with tab buttons. The fourth tab is view_tab3, which maps to page index 3, and it has a view_red_dot child that stays GONE on a fresh first launch. I need that dot to react to a login that happens while the activity is already open, through UserManager.login with a UserInfo. So the activity, or the tab's controller, probably has to listen for the login event and not only read state in onCreate. I still need to check how UserManager tells listeners about login, or whether it tells them at all. The update may arrive asynchronously, which is why the test waits with advanceUntil and does not assert at once.

Clicking the tab should switch the pager to item 3 and hide the dot. Whether the "seen" state is saved, probably in UserPreferences, still needs a decision. A persisted flag keeps the dot from coming back on the next launch. The Mine fragment also needs a guide overlay, layout_tab_mine_guide, that shows on a logged-in user's first visit and goes away when bt_tab_mine_guide_ok is pressed. I suspect the guide's "shown once" state should live next to the first-launch flags, so that resetFirstLaunch clears it too. Otherwise tests and reinstalls behave inconsistently.

The test should pin down the whole flow. After resetFirstLaunch the dot is GONE. A login makes it VISIBLE. Clicking the tab hides it and selects page 3. The guide is then visible, and the OK button hides it. Logging out and the guide for guests are left for later.